In the picture browser, long-pressing a photo opens the menu dialog, but lifting the finger afterwards is treated as an ordinary tap. That tap appears to close the browser behind the menu, so the user loses the picture they were about to act on. A long press followed by release should leave the menu showing and the browser open. Only a short tap should keep its usual effect. This also needs a test so the behaviour does not come back.

PicLongClickListener fills the shared activity dialog with the menu view and shows it. It then returns false from onLongClick, and its own comment says this leaves the long press unmarked as handled. Android's View then treats the finger lifting after a long press as a click. The image probably has a click handler that closes the browser. So the menu flashes up and PicBrowserActivity finishes underneath it. The cause is the return value alone.

The fix is to return true, which tells the framework the long press is consumed, so the release does not fire the click. I'll update the comment to say so. Other options would be a flag on the activity that the click handler checks, or having the click handler check whether the dialog is showing. Both spread the long-press state across two places. The framework already provides exactly this signal, so using the return value is cleaner. Short taps are unaffected, because onLongClick never runs for them.

The test in HouseInfoActivityTest should drive real touch events rather than calling performLongClick. The bug lives in how View sequences a long press and the release that follows it. Under Robolectric I'll do the following. Build PicBrowserActivity with one picture path and idle the main looper. Find image_pic_loading in the first pager child and dispatch ACTION_DOWN. Advance the looper past ViewConfiguration.getLongPressTimeout() with some margin, then dispatch ACTION_UP and idle again. The test then asserts that browser.dialog is showing and that the browser is not finishing. That pins down both halves: the menu appears, and the release no longer closes the browser.